In class assessments, infant patients are scored against the wrong compression depth band, so trainees doing correct infant-depth compressions get marked down. Infant depth scoring should follow the Child bands, and correct infant compressions should earn a full main compression score.

In StudentScoreSystem the patient age picks two StudentScoreMapper instances for compression depth. The Infant case uses its own bands, (32, 50, …) and (60, 78, …), and the comment above the switch says Infant matches Adult. The shallower depths that suit an infant fall into the wrong part of these bands and lose score. The fix is to give Infant the same two mappers as Child, (22, 40, …) and (50, 68, …), and to make the comment say Child instead of Adult. I am copying the Child values into the Infant case rather than adding a fall-through from Child. That keeps each case explicit, and it leaves room for infant-specific tuning later. The default branch still leaves both mappers null, and the comment still warns that Analyze would throw on the first compression.

The test should set up the session through AokSenseLib with patient "I" and cycle 0. It connects one kit, turns on compress-and-breath mode, and feeds compressions(45, 110, 0) plus breaths. The first argument is probably the depth in the infant range. Once DataResultFragment appears, the single new saved result must have compress_main_score equal to 100.